Visitor mode is signalled to the main tab screen through a hand-typed "isVisitorMode" extra key. If any launcher spells that key differently, visitors silently get the full tab bar instead of shop-only. The sender and the reader need one shared definition of the key.

Right now TabMainActivity reads getBooleanExtra("isVisitorMode", false). When it is true, it hides the rg_tabs RadioGroup and shows TAB_SHOP. Otherwise it takes the normal path. The literal is duplicated wherever the intent is built, probably in a login or guest-entry screen. A typo on either side fails quietly, because the default of false just drops visitors into the full UI. I'll move the key into a shared constant holder, IntentField, and reference IntentField.IS_VISITOR_MODE here.

I'm keeping the string value itself the same, "isVisitorMode", so any launcher that hasn't been switched over yet still works. Each place that puts this extra still needs checking and switching to the constant. The default stays false, so a missing extra still means normal mode. A test should launch TabMainActivity with the extra set to true through the constant and check that the tab group is GONE and the shop tab is showing. A second test should launch without the extra and check that the tabs are visible.